When a distributor opens the hub picker, the label shows their current hub. If they confirm without tapping a hub, the submission sends a stale center id, which is 0 on first use, together with the name shown on the label. The server then gets an id and a name that do not match. The id sent should always match the hub the label shows. Separately, the check that runs before the returned user is saved to preferences compares each value with itself. It should instead guard against a missing id or mobile.

Right now `centerid` changes only in the popup's item-click handler. There are two places that set `spinnertype`'s text to the user's current hub by matching `getCenterid()` string forms against `mUser.getCenterid()`. One runs when the list is already loaded. The other runs after the response arrives, while the dialog is already open. Both update the label but leave `centerid` alone. So a user who confirms without picking submits the hub name from the label with whatever `centerid` held before, which is 0 the first time. The fix is to assign `centerid` from the same matched entry in both places, next to the `setText` call. I also rewrite the comment in the click handler so it no longer describes the mismatch.

I could read the id back from the label name at submit time, but names may not be unique, and the id is already at hand where the label is set. Tying the two assignments together in both matching spots is simpler. One edge case: the string comparison turns a null id into the text "null", so a null user center id could match an entry whose id is also null. In that case `centerid` becomes null, which the submit code probably needs to tolerate, and that still needs a look. If no entry matches, `centerid` keeps its earlier value, as it does today.

In the user-refresh path, the condition `user.getId().toString().equalsIgnoreCase(user.getId().toString())` is always true, or it throws when the id is null. I replace it with null checks on `getId()` and `getMobile()`, so a partial user is not stored. A test should open the picker, confirm without selecting, and check that the id sent equals the current hub's id. A second case should cover the label being set after the dialog is open. A third should check that a user with a null id or mobile is not saved.